The switch lookup table for channel availability is still keyed to the old availability status enum, while the availability check now returns the checkout-support amount status. The table should follow the enum that is actually returned, so switches over availability results land in the right branch.

Right now AvailabilityStatusMapping imports availability.AvailabilityStatus. It sizes its int array from that enum's values().length and touches AvailabilityStatus.AVAILABLE inside each try block. Any slot whose try hits NoSuchFieldError stays 0 and takes the switch's default branch. ChannelAvailability returns ChannelAmountStatus, which has AVAILABLE, AMOUNT_BELOW_MIN and AMOUNT_ABOVE_MAX, and the Kotlin layer now exposes that enum from checkout.support. A table built around a different enum's size and constants no longer matches the values that reach the switch. So I point the import, the array sizing and the field references at ChannelAmountStatus.

I keep the class name AvailabilityStatusMapping rather than renaming it. That way every switch site that reads it still compiles as is, and the table's shape and its catch-and-leave-zero behaviour stay the same. Those switch sites probably still need a look, together with any remaining uses of availability.AvailabilityStatus. A test should pin down that the array length equals ChannelAmountStatus.values().length. It should also check which case index each status's ordinal yields.